The gate-driven session tests can pass even when something they wait for never happens. When a wait runs out, the test carries on as if the condition had been met. It then fails later at an unrelated assertion, or does not fail at all. The session-screen test waits on many things: the screen opening, the debt banner, the not-paid dialog, the exit gate replying, the session clearing. Any of those waits could quietly time out. A wait that gives up should fail the test right there, with a clear timeout message, so a broken flow is reported where it actually broke.

The entry/debt/exit test in SessionFragmentTest moves the app forward by calling waitFor with a lambda. The lambdas check things like sessionScreen() being resumed, the debt container being visible, the not-paid text in the dialog, the exit reader's reply, and the stored current session having a null id. The shared pass() helper in GateTest does the same thing while waiting for a gate reply. As I read how these calls are used, waitFor only lets time pass until the condition holds or the wait ends, and it probably returns quietly in the second case. Nothing after it re-checks the condition. So a timed-out wait becomes a silent continue. For example, if the debt banner never appears, the test goes on to read text from a view that may be in the wrong state. If the session never clears, the later checks of state and debt look at something stale. The failure ends up misattributed, or it is hidden.

I want a small helper in GateTest that calls waitFor and then asserts the condition with the message "timed out". I would rather not change waitFor itself. It probably lives in the shared backend test base and may have other callers that rely on its current behaviour, so changing it there widens the blast radius. A wrapper keeps the stricter rule scoped to the gate tests, which are the ones that drive time through the Robolectric looper. Every waitFor call in this test becomes the wrapper, and pass() switches too, so each gate exchange also fails loudly when the reader never answers. The new RatingManagerTest is written against the same helper from the start.

Re-checking the condition after the wait means the lambda runs one more time. The conditions here only read state: they look up the fragment, read view text and visibility, query storage, or read the gate reply. Running them again is harmless. A condition that flickered true and then false before the final check would now fail. That is acceptable, because the test means "it holds now". The wait for sessionScreen() to be null after the suspend dialog, and the wait after paying, both pass with a null screen, so the final check has to tolerate that. Because these lambdas compare the screen with null rather than calling into it, and have no side effects, they keep working unchanged.

The test itself should pin down the same things as before: the screen opening on entry, the debt amount, suspension on stop, the resume on an exit gate, the not-paid refusal, and the final state and debt on the server. The difference is that each of those waits is now enforced. Any step that stalls stops the test at that point with "timed out" and does not drift on to a misleading assertion.